Literal strings like the analytics page paths and the shared-preferences file and key names for the stored language are repeated across screens and helpers. A typo in one copy would quietly split analytics or lose the user's language choice. These values should be defined once and referenced everywhere, without changing any behaviour.

In SettingsFragment, initObjects reports the page with the literal "/settings". changeLanguage opens the "settings" shared preferences and writes the chosen language under "storedLanguageKey". LanguageUtil reads those same two strings in initLanguageFromSharedPrefOrLocale and in getLanguage. HomeActivity already goes through Constants.SHAREDPREF_SETTINGS_KEY for the same preferences file. If any copy drifts from the others, the saved language would probably stop being read back, and it would fail silently. So I switch SettingsFragment to Constants.SHAREDPREF_SETTINGS_KEY and Constants.SHAREDPREF_LANGUAGE_KEY. Page names belong with AdobeAnalyticsHelper, so the settings page becomes AdobeAnalyticsHelper.PAGE_SETTINGS.

The values must stay exactly as they are. SHAREDPREF_SETTINGS_KEY has to resolve to "settings" and the language key to "storedLanguageKey", or existing installs lose their stored language. I still need to check what SHAREDPREF_SETTINGS_KEY currently holds. PAGE_SETTINGS must equal "/settings" so the analytics history stays continuous. A test should assert these constant values, and check that a language written through changeLanguage is read back by LanguageUtil.getLanguage.